The contact organisation screen still does its network calls through our own wrapper types: ResponseObserver, SubscriptionHandle, SchedulerHelper and MainSchedulers. Its error toast also goes through ToastUtils.t. Several other screens are moving off these wrappers at the same time, including the contact list, login, contact search and app grid. Once that work is done, this fragment should talk to RxJava 3 directly and use the standard short toast call. Behaviour stays as it is: loading the root org and its children, the thread handling, and the "出现点问题，请重试" message on failure. Nothing should depend on the old helpers after this.

Today loadRootOrg and loadOrgChildren each build a request from ApiManager.getApi(). They subscribe on SchedulerHelper.io(), observe on MainSchedulers.main(), and hand results to an anonymous ResponseObserver. That observer's onSubscribe takes a SubscriptionHandle and does nothing with it. On error it calls ToastUtils.t with a fixed retry message. The fragment only reaches RxJava through these in-house names, so it keeps the wrappers alive even as the rest of the codebase drops them.

The fix is to use the plain RxJava 3 types at the call sites. That means Schedulers.io() for the subscription thread and AndroidSchedulers.mainThread() for delivery. The observer becomes Observer, and its onSubscribe receives a Disposable. The toast becomes ToastUtils.showShort with the same text. I could keep the wrappers and just re-point them internally, but they add no behaviour here. Every other screen being migrated is switching straight to the library types, so this file should match them rather than keep a half-removed layer. The edit goes in the import block and the two subscribe chains. The bodies of onNext and onComplete stay as they are, including the existing note that each response replaces the whole list.

I'm assuming SchedulerHelper.io() and MainSchedulers.main() really were thin aliases for the io and Android main-thread schedulers, so threading doesn't change. That still needs a quick look at the helpers before they're deleted. The same goes for ResponseObserver: if it did any shared error handling or unwrapping beyond the plain Observer contract, that would silently go away. Also, getRootOrgs and getOrgChildren on ApiManager.getApi() have to return an RxJava 3 Observable for the new Observer to fit. That probably holds, given the other files subscribe the same way, but it's worth confirming when compiling. The Disposable is still ignored, as before, so nothing changes about lifecycle.

The remaining references to the wrapper types elsewhere need a sweep before the wrappers can go. A test should check two things. A successful root or child load fills the list on the main thread, and a failed call shows the short toast with the same message.